In the private-table invite dialog, the switch between the buddies tab and the Facebook friends tab is written out three times: once for the initial state and once in each tab's click handler. Each copy repeats the same four background and visibility settings with the values swapped. This makes the tabs easy to break: a change to one copy can leave the tabs out of step. The tab behaviour should live in one place. The dialog should still open on buddies, and clicking either tab should still work exactly as it does now.

Right now the dialog sets fbTab to the savebg drawable and buddiesTab to fbfriendsselector, hides fbFriendsView and shows buddiesView. It then attaches two anonymous listeners. The fbTab listener does the mirror image and the buddiesTab listener repeats the initial setup word for word. So the buddies-selected state is written twice and the Facebook state once, and nothing ties the three copies together. The only difference between them is which tab is active.

I'll write one View.OnClickListener that works out the selected tab by comparing the clicked view with fbTab. It then picks each drawable and visibility with a conditional. Both tabs get this same listener. I set the starting state by calling its onClick with buddiesTab, so there is no separate initial block that can drift. I considered a small helper method that takes a boolean, but a named listener already serves as that helper and as the click target, and it keeps everything local to where fbTab and buddiesTab are in scope. I compare by reference because the listener is only ever attached to these two views. Any view that is not fbTab counts as buddies, which matches the default.

The getResources().getDrawable calls and setBackground stay exactly as they are, so resource handling doesn't change. Nothing outside this block needs editing. To test it, check three things. The dialog first opens with buddiesView visible and fbFriendsView gone. Clicking fbTab flips the visibilities and backgrounds. Clicking buddiesTab afterwards restores the first state, and clicking the active tab again leaves it unchanged.